The notice issue detail screen shows no loading indicator while a request is running. When the detail loads, or when the page's submit-style request runs, the presenter dismisses the loading state at the start and then calls an "empty" state when the request finishes. The user gets no feedback during network work. A progress indicator should appear when a request starts and go away when it succeeds or fails.

Right now `updateNoticeTimes` calls `view?.hideLoading()` before the `Single.zip` request even starts. Both its success and error callbacks call `view?.showEmpty()`. The request that ends in `finishPage` on success, or `showIssueDetail(noticeIssue, logs)` on error, also calls `showEmpty()` in each callback. So the calls are backwards: loading is hidden at the start, and "empty" is set at the end, though it is not an end state here. I'm renaming the view contract's `showEmpty()` to `showProgress()`. The presenter then calls `showProgress()` before the zip and `hideLoading()` in every terminal callback. Both success and error must hide the progress, or a failure leaves the spinner running. `hideLoading` already exists, so I'm reusing it rather than adding a new hide method.

Renaming the interface method forces every `NoticeIssueDetailView` implementation to change. I still need to check where the second request starts, probably in a method that shows loading before subscribing, to confirm it shows progress too. Tests should mock the view and verify two things: `showProgress` runs before the request, and `hideLoading` runs on both success and error in each flow.